The terminal support request screen still loads user approvals through our in-house `container` state library, while the rest of the presentation layer is moving to Orbit MVI. Mixing the two means two state APIs to maintain, and this loader cannot be driven from an Orbit-based view model. The loader should work against Orbit's intent and reduce scope. Its behaviour must stay exactly the same: the latest user wins, and approved phone accounts are filtered as before.

Right now `LoadSupportRequest.load` takes a `StateContainer<TerminalSupportRequestState>` and collects `userSettingsManager.userFlow` with `collectLatest`. For each user it runs `ApplyUserApprovals`, and that reduces through `ApprovedAccountsReducer`, which is typed as a function from `StateHolder` to the new state. The reducer keeps only PHONE accounts, skips entries whose `userProviderId` is null, and turns a null list into an empty one. None of that logic depends on which library it runs in. Only the receiver types and the `container.reduce` import tie it to the old API.

The fix is a type swap, not a rewrite. `load` and `ApplyUserApprovals` should take `SimpleSyntax<TerminalSupportRequestState, TerminalSupportRequestIntents>`, with `TerminalSupportRequestIntents` as the side-effect type. The reducer becomes a function from `SimpleContext<TerminalSupportRequestState>`, and `reduce` comes from `org.orbitmvi.orbit.syntax.simple`. `SimpleContext` also exposes `state`, so the reducer body can probably stay as it is. I am keeping the reducer as a named class instead of inlining a lambda. That keeps it in line with the other migrated coroutines, like `LoadUserSettings` and `RemoveUnitCoroutine`, and keeps it testable on its own. `collectLatest` stays, so a reduce for an older user is still dropped when a newer user arrives.

The view model's call site has to pass the Orbit syntax scope, and that still needs checking. A test should feed a user with mixed account types, null provider ids and a null list, and assert the resulting approved phones. A second case should emit two users quickly and check that only the second one reaches state.